The matching game's header bar is driven through four methods with single-letter names: a, b, c and d. From the call sites you can only guess which one sets the game mode, shows the score, shows correct answers or updates the stars.

The header should offer clearly named operations:
- set the game mode, which decides whether stars are shown;
- show the current score against the best score;
- show correct answers out of the total questions;
- update the remaining stars, with optional animation.

The matching game should use these operations. What the player sees should stay the same, and the code should become readable and safe to maintain.

Right now MatchingGameActivity calls a(gameMode) when a game node is set up. In score mode (0) it calls c(currentScore, currentBestScore) at start, after a correct answer and in the header refresh. In star mode (1) it calls b(0, totalQuestionNum) at start and b(normalScore, totalQuestionNum) later. When a star is lost it calls d(currentStar, true). I can only infer what each call does from its arguments. That makes the star-loss paths in particular hard to trust. One path lives in handleCorrectAnswer, where the return inside the inline let leaves handleCorrectAnswer early. The other is the wrong-answer branch that calls onAnswered once the stars run out.

I'm giving the header a proper view in com.teltatro.newgame.view. It has a stop button, a centered progress text and a CountDownStar. Its operations are named for what they do: setGameMode, setScore, setCorrectCount and setStar. Keeping the formatting inside the view matters. The activity just passes numbers, so it never builds strings. I could have kept the old names and added comments, but that leaves every future call site just as opaque. I could also have pushed text formatting up into the activity, but that would spread the "x / y" convention across every game that uses this bar.

setScore shows "score / best" only when best is greater than zero, and the bare score otherwise. That covers a first play with no best yet. setCorrectCount always shows "correct / total". setGameMode makes the stars visible only for mode 1 and hides them for 0 and 2. The init block applies mode 0 by default, so the stars start hidden until setGameMode(1) runs. The activity already calls setGameMode before setting score or stars, and that order should stay. setStar passes the animate flag through to setStarCount.

Beyond swapping the calls in this activity, a few things still need a look. The layout that declares gameHeaderBar has to reference the new class. Any other game activity using the old method names has to move over too. The stop button still needs its callback wired through setStopButtonCallback. I should also check that CountDownStar's setStarCount behaves well at zero.

A test should check these points:
- setGameMode(1) shows the stars, while 0 and 2 hide them.
- setScore(5, 0) shows "5" and setScore(5, 8) shows "5 / 8".
- setCorrectCount(3, 10) shows "3 / 10".
- setStar passes the count through to the star view.